The message ID decoding in the multicast receiver's header parsing has a redundant int cast that the neighbouring segment ID line does not have. It trips "unnecessary cast" warnings and makes the two lines look different for no reason. The mid expression should be cleaned up to match sid, with identical results.

The header parsing reads the message ID from bytes 9 to 12 as a little-endian int, and the first term is written as ((int) (buf[12] & 255) << 24). The expression buf[12] & 255 is already an int, because byte operands are promoted to int before the mask is applied. So the cast does nothing. The sid line right below decodes bytes 13 to 16 the same way without the cast, and the inconsistency only invites a reader to wonder whether the two lines differ on purpose.

I will drop the cast so that mid reads exactly like sid. The shift, the sign behaviour when the top byte has its high bit set, and the resulting value all stay the same. The casts to long in the cid line are a different matter: those are needed so that shifts of 32 and above work, so I leave them alone. No other code needs to change. An existing round-trip test of header encoding, if there is one, should still pass. A useful check is a message ID with the high bit of byte 12 set, confirming it decodes to the same negative int as before.